WallpaperFallbackHelper carries alias methods (canHandle, handle, prefersChooser) that only forward to other methods in the same class. Callers should use the underlying methods directly so the helper exposes one name per behavior and the wallpaper-setting code is easier to follow.

Right now the gallery content activity talks to WallpaperFallbackHelper through three thin wrappers. When starting the wallpaper intent throws ActivityNotFoundException, it calls canHandle() and then handle(this). canHandle() just returns hasFallback(), and handle() just calls showFallback(activity). When deciding whether to use the chooser, it tests Build.VERSION.SDK_INT >= 9 or prefersChooser(), and prefersChooser() returns forceAttachData(). Each concept therefore has two names, which is confusing.

I'll delete the three wrappers from the helper and point the activity at hasFallback(), showFallback(this) and forceAttachData(). Since each wrapper only returns or calls its target, nothing changes at runtime. On the fallback path it still returns early, and the SDK check is untouched. The risk is other callers of the removed names. I still need to search the project for canHandle, handle and prefersChooser so the build doesn't break. A test should confirm that both branches behave as they did before.